The impact report's per-unit priority section (section6, unitpriority) should count each vital record once, however many suppliers the same process has. Nothing checks this today, so if that aggregation ever multiplies vital records by the number of linked suppliers, no test would catch it. I want a regression test where one process has one vital record and two suppliers, and the report shows two suppliers and one vital record.

The impact report builds `section6.content.unitpriority` by summing, per unit, figures that come from several child tables of `main.evalprocesses`. Here those are `main.evalprocrecords` for vital records and `main.evalprocsupliers` for supplier links. When two one-to-many tables hang off the same evaluated process, a query that joins both and then counts rows is the classic way to get a fan-out. One record times two suppliers would report two vital records. I have to look at the report query to see whether it counts distinct ids or uses separate subqueries. Either way, this situation should be pinned by a test rather than by trust.

The test reuses the existing fixture. It looks up the `evalprocesses` row for `campaign` and `process1` through `campaignunits` and `unitprocesses`, and sets `recordst` and `suplierst` to 1 so the report treats both sections as filled in. It then inserts one record with `evalproctypepar` '1', which is probably the vital type, and links two new suppliers created through `row()`. Their names carry `tag` so they stay unique. Checking both numbers matters: `suppliers` equal to 2 proves both links are seen, and `vitalregs` equal to 1 proves the record is not multiplied. Using index 0 in `unitpriority` assumes the fixture campaign has only the one unit. No production code needs to change for this test.